IndexedFactory keeps its two dependency providers in an unclear type, rk.a_2, which the rest of the dependency wiring is dropping. Its fields and constructor should take the standard javax.inject.Provider instead, so callers can hand it ordinary providers and the code reads plainly.

IndexedFactory implements Provider2 and holds two providers, first and second, plus an id. The id picks what it builds: 1 the worker's dependencies, 2 the wallpaper store, 3 the config manager. Today both fields and both constructor parameters are typed rk.a_2<?>, a name that says nothing. The same rk.a_2 type is being swapped for javax.inject.Provider across the wiring: ModuleFactory, AdsModuleFactory, AlbumViewModelFactory, CachedProvider, DispatchingInjector and the view model creators. If this class kept the old type, it would no longer line up with providers built elsewhere.

I will change only the declared types and import javax.inject.Provider. The field names, the id and the constructor order stay as they are. The body of get() probably just calls get() on each provider, so it should compile as is, but it needs a check. I also need to find where IndexedFactory is built and confirm those callers pass Provider instances now. A test should build the factory with simple Provider lambdas for each id and confirm that the right binding comes back.